In the async networking code, names are misleading. PendingFuture calls its RequestWrapper field "session", and the interrupt flag of cancel is just "z". This clashes with the wrapper's own session, so it is hard to tell which object is meant. The names should say what things are.

PendingFuture keeps a RequestWrapper in a public field named session. Its cancel(boolean z) calls session.cancel() on the first call only and returns true every time. The naming is confusing because the same package is moving toward RequestWrapper having its own session member. SessionRunnable is being updated to read wrapper.session.request and wrapper.session.callback. With that, "session.session" would be ambiguous. So I rename the field and constructor parameter to wrapper. I also give the flag the standard Future name mayInterruptIfRunning, and update the javadoc that says it is ignored.

Behaviour stays the same. It cancels once, sets cancelled, and always returns true. Because the field is public, anything that reads pendingFuture.session directly will break. Other users probably need a look and an update alongside the SessionRunnable rename. A test should check that repeated cancel calls return true and that the wrapper's cancel runs only once.